The store map page has no test covering what happens when it opens. On load it should select its first store, and that store's marker should show its info window. Without a check, a regression in marker selection or info-window display goes unnoticed. A test should confirm the selected store and its visible window.

The test class already checks nearby-job bounds through LatLngBounds corner values. It says nothing about the store map page, MapViewActivity. When that page opens on "store_page", it probably picks its first store asynchronously and then shows that marker's info window. That is why a plain assertion right after opening would race. I'll open the page through CardsTestSupport.openPage, wait until the activity's selectedMarker field is non-null, and then idle the main looper for a second so any posted info-window call runs.

The marker type is e_2, whose purpose is unclear; b() appears to return the title. I'll assert it equals "Bean Corner Station", which should be the first store's name in the test data. The second check is that the map object's infoWindowMarker field holds that same marker. Together these confirm the window belongs to the selected marker and not just to some marker. Both fields are private, so I read them with ReflectionHelpers. I need imports for Looper, Duration, e_2 and MapViewActivity.